On the home screen's chat tab, tapping "Retour" in the conversation does nothing, because there is no earlier screen to go back to. Instead it should take the user to the posts tab, the same as tapping that tab in the bottom navigation. That way "Retour" never feels broken.

ConversationFragment watches viewModel.navigateBackRequested and calls navigateUp on the composeView's NavController, then resets the flag. That works when the conversation was pushed on the back stack. On the home tabs' chat page, though, the fragment is probably hosted inside the ViewPager2 at the start of its graph. There navigateUp has nothing to pop, so it returns false and the tap has no visible effect. I'll use that return value. When it is false, I find the activity's BottomNavigationView and set selectedItemId to R.id.page_1. Selecting the item, rather than driving the pager directly, probably goes through the same listener as a user tap, so the pager and the bottom bar stay in sync. The activity lookup is null-safe in case the fragment is detached. The flag reset stays where it is, so the redirect happens once.

In ChatTest, I'll sign in, open the chat and tap "Retour". Then I'll wait until the view_pager's currentItem is 0 and check that the bottom navigation's selectedItemId is page_1.